On the main note screen the style spinners and the enact and theme drop-downs all sit in the toolbar at once. The row is crowded, and some controls are likely out of reach on narrow screens. The screen should show only two buttons there: one that opens the share/list/theme/donate controls and one that opens the text-look controls. Enact and theme should each open a list to pick from. In the dark theme the note should read against a black page, and after returning to normal it should read against a white one. The main screen tests should describe this behaviour.

Today the main-screen tests in `MainActivityTest` drive every control directly. `Ui.pick` selects entries on `Spinner_enact`, `Spinner_theme` and the five look spinners (`Spinnersize`, `Spinneralign`, `Spinnercolor`, `Spinnerbacolor`, `Spinnerfont`) without first opening anything. The donate test taps `donate` straight away. These tests assume all of these controls are visible at once. That assumption is the crowding the layout change is meant to remove.

With the new layout, the enact/theme/donate group is reached by tapping `button6`, and the look spinners by tapping `button8`. I am also making `Ui.pick` assert that the spinner `isShown()`. So a test that picks a spinner inside a closed panel now fails loudly instead of passing against something a user could never touch. Each test has to open the right panel first: `tap(R.id.button6)` before enact, theme or donate, and `tap(R.id.button8)` before any look spinner.

After `restart()` the panels are closed again. The look test therefore needs `button8` tapped again before picking `Spinnerbacolor`, and again before the loop that picks position 1 on each spinner. The dark-theme test needs `button8` before `Spinnercolor` and `button6` again before switching the theme back. In the list test the second and third enact choices come without a restart. That means the panel opened once stays open, and I don't tap `button6` again there.

Enact and theme become buttons (`button2` and `theme_b`) that open a list dialog, as a dialog-mode spinner does. That is why I call `Ui.choose` rather than calling `setSelection` on some spinner. `choose` asserts the button is shown, clicks it, then performs an item click on the latest alert dialog's list at the given position. The positions stay the same as before: 1 shares, 2 numbers, 3 bullets, and for theme 2 is dark and 1 is normal. The first list choice shows no marker, since the existing expectations (an `ACTION_SEND` share, "List\n1. …", "\n\u2022. …", and the "Enter number value for list" toast for an empty count) hold unchanged.

The other visible change is the page colour. The note's own background can now be clear, so the colour the text is written on sometimes comes from `mainLinearLayout` behind it. Casting `note().getBackground()` and reading its colour is no longer the honest check. I add a small `page()` helper: it returns the note's `ColorDrawable` colour when that is fully opaque (alpha 255), else the `mainLinearLayout` background colour. The default-look assertion becomes `page()` equal to white. The dark-theme test checks `page()` is black right after switching, and still black after choosing the ink `0xff0d47a1` and restarting. That pins down that picking an ink does not lose the black page. The test also checks `page()` is white once normal is restored and the activity restarted. The `mainLayout` colours (`0xff607d8b` dark, `0xffeceff1` normal) stay as they are.

What the tests must pin down, then, is that each control is reachable only through its panel button, and that the dialog choices do what the spinner picks did. They must also pin down that the effective page behind the note is right in both themes, whether or not the note paints its own paper. `EditorsTest` gets the same `button8` tap before the look spinners, since the editor screen probably shares this layout. That is worth confirming against `AddActivity`.